The delete dialog's "do not show again" choice is saved through the old `common.AppPreferences` helper, while the rest of the video list code uses the theme library's preferences helper. It should use that same shared helper so the flag lives in one place and the old dependency can go.

When the delete dialog is cancelled, DeleteCancelListener still records the checkbox state. It writes "DELETE_DIALOG_NOT_SHOW" as the negation of isPromptCheckBoxChecked() through AppPreferences.putBoolean, using the adapter's activity, and it mirrors the same value into adapter.deleteDialogNotShow. The confirm listener and the adapter are moving to com.ixrovel.themelibrary.PrefsHelper. The adapter probably reads this key through PrefsHelper as well, so both writers have to target the same store. Otherwise a cancel could save a value that is never read back.

The fix is to swap the import and call PrefsHelper.putBoolean with the same context, key and value. I keep the key string, the negation and the in-memory assignment exactly as they are, so behaviour only changes in which helper does the write. I still need to check that PrefsHelper.putBoolean takes (Context, String, boolean) and uses the same backing preferences file. If it does not, values users already saved could be lost. A test should cancel the dialog with the checkbox ticked and with it unticked, then confirm that PrefsHelper returns the negated value and that deleteDialogNotShow matches it.